The autopayment screens use lambda parameters with vague or misleading names, such as objectArrayList for the loaded card list and v1 or e for clicks and errors. This makes the callbacks harder to read. Rename them to say what they hold, with no change in behaviour.

In the card selection fragment, the callback for executeAPIListRequest gets the linked PaymentsCard list as objectArrayList. The callback clears cmp_card_selector and, if the list is not empty, shows the selector and calls initiate with the list. The name says nothing about what the list holds. The sibling autopayment fragments have the same problem: objectArrayList for the rules, v1 for the save-button click, and e for both the throwable and the APIError loop variable. I'm renaming to cards here and to rules, view and error in the others. This is purely a readability pass. The generic type from TypeToken and the logic stay exactly the same.

The only risk is a name clash or a missed use. In this lambda the list is used only in the isEmpty check and the initiate call, so I need to update both. In FgAutopaymentDay, error as the loop variable sits inside the throwable lambda, and that lambda's parameter is throwable, so the names don't shadow each other. A test only needs to confirm that behaviour is unchanged: cards still fill the selector, the empty-list path behaves as before, and the code compiles.